In Alpha mode, the wrapped block models show the wrong textures. A block whose quads depend on its state or on the random variant, such as a multipart block or one with random models, renders every state and variant with the quads of whichever one was drawn first. Also, when the fallback texture mapping sends one source sprite to different targets on different faces, every face gets the first face's result. Each state, variant and face should show its own correctly remapped textures, so Alpha-styled blocks look right and stay consistent.

Right now `AlphaBakedModelWrapper` keeps two caches. The culled-face cache is a `ConcurrentHashMap` keyed on the face, and the unculled quads sit in a single volatile field. `computeIfAbsent` runs at most once per face, and the general slot is filled once. After that, the state and random passed to `method_4707` are never looked at again. The first state and seed to reach the wrapper decide the quads for its whole lifetime. For a multipart block or a model with random variants, every other state or variant inherits those quads, which is the visible bug.

The caching is still worth keeping, because remapping and tint stripping rebuild quads. What needs to change is the key. I can call `wrapped.method_4707(state, face, random)` first and key both caches on the returned list. That list already captures the state, face and random, so each distinct set of vanilla quads gets its own remapped list. `List.equals` compares element by element. Even if the wrapped model hands back a fresh list on each call, a list with the same quads still hits the cache, and quads probably compare by identity. The cost is calling the wrapped model and hashing the list on every lookup. That is probably cheap next to rebuilding quads. A bounded cache or one keyed on state would not help here, since the random pick also matters. The null-face case no longer needs a special volatile slot, because the key is the list and not the face. It becomes a second map with get-then-put, and a race may build a list twice, with the last write winning. Empty lists all compare equal, but they map to an empty result anyway, so sharing that entry does no harm. The maps are never cleared, but they grow only with the number of distinct quad lists, which is limited by the model's variants.

The second problem is inside `remapQuads`. Its per-call sprite cache is an `IdentityHashMap` keyed on the old sprite. The fallback mapping can compute a different target identifier per face for the same old sprite. The first face's lookup then wins for all the others. I'll key the cache on the target `class_2960`, which has proper equality, in a plain `HashMap`. A missing atlas entry should make the lambda return null and leave that quad unchanged. The old sprite can't serve as the "not found" value any more, because the cache no longer knows which old sprite asked. One detail: `HashMap.computeIfAbsent` stores nothing when the function returns null, so a missing target is looked up again on the next quad. That is harmless, since logging is limited to the first call through `logThis`. The OK log line now has to read the name from `oldSprite` instead of the lambda parameter. The "no change" check becomes null or same-instance.

The same wrapper class exists a second time in the project with the same face-keyed caches, and it needs the same key change so the two don't drift apart.

Edge cases to keep in mind are the general cache's check-then-act race, and quad lists the wrapped model might mutate after returning. If a mutable list is used as a key, its hash could change, so that probably needs a look at what the wrapped models return.

A test should render two states of one multipart block, and two random seeds of a varied model, and check that each gets its own remapped quads. It should also check that two faces sharing one source sprite but mapped to different targets end up with different sprites. Finally, a target missing from the atlas should leave the original quad in place.